In the order comment list adapter, onBindViewHolder calls the local for each comment row `workBean`, a name apparently left over from a work or task list. Anyone reading the code will think the row shows a work item, not a comment. The name should say that it holds a comment. Nothing visible to users should change: avatar, name, anonymity handling, text, time and star rating all stay as they are.

Today onBindViewHolder casts getItem(position) to CommentInfoListBean and stores it in a local called `workBean`. It reads the user's head image and nickname from it, plus the content, create time and level star. When getAnonymity() is 0 the name is cleared; otherwise the nickname is shown. The name `workBean` does not fit the type or the adapter. This looks like the same cleanup going on in sibling classes, where loose names such as `myOrderAllBean` and `foodDatas` are being replaced with ones that match their data.

I'll rename the local to `commentBean` and leave everything else alone. I won't restructure it or add null guards. The comments note that a null create time throws on toString and that a non-numeric star throws NumberFormatException. Fixing those would change behavior, so they fall outside a rename. The variable is local to this method, so nothing else needs updating. A test would bind a row and check that the avatar, the name (blank when anonymity is 0), the content, the time text and the parsed star value come out exactly as before.